The scanner view model's launch effect does not compile: its constructor touches the view model field before the superclass constructor runs. Once it builds, it should start the coroutine that reads the update status on the background dispatcher, so the scanner screen shows the current state.

Right now the `ViewModelLaunchEffect` constructor assigns `this.viewModel` before calling `super(2, continuation)`. Java does not allow that, so the class fails to compile. The fix is to call the superclass constructor first and then store the view model. `CheckYourDataCoroutine` has the same ordering problem, so I fix it the same way. Other coroutine classes built on `f6.i_2` or `i_2` probably have it too and still need a look.

In the body, the effect reads `model.appDispatchers` and then calls `ViewModelLaunchers.launch` with `C6.K_2.b`, mask 29, and a `ViewModelLaunchAction`. The block that should run here is probably the update-status read, so I pass `ReadUpdateStatus(model, null)` and keep the dispatcher, mask and other arguments as they are. I don't use a different launch helper here, because the existing call already supplies those defaults. A test should check that the constructor keeps the view model, and that invoking the effect launches exactly one update-status read on that dispatcher.